In LogForwarder the five collaborator fields are named a, b, c, d and e, even though the constructor parameters already carry meaningful names. Reading log() or its doc comment means mapping each letter back to its parameter by hand, which is slow and easy to get wrong. The fields should be named after what they hold. Behaviour must stay exactly the same.

The constructor takes logSink, logWriter, eventConfig, logSession and logStore. It assigns them to single-letter fields in a different order: eventConfig to a, logSession to b, logSink to c, logWriter to d, logStore to e. log() reads all five. When a.i0 is false it calls d.a(str, e), drops the int argument and returns. Otherwise it touches Globals.INSTANCE.clock (the existing comment says this only forces a null check) and passes c.a a new t5_2 built from System.currentTimeMillis(), b.b, str and i. Because the letters do not follow the parameter order, a reader can easily mix up, say, c and d. The Javadoc has the same problem, since it also uses the letters.

I will rename each field to its matching constructor parameter name and update the Javadoc to use those names. The fields stay public final. The names of inner members stay as they are, since renaming those belongs to other classes: i0 on co0, b on fo0, and the a methods on ne0 and br0. I apply the same approach to ConfigDataProvider's field. The fields are public, so any outside code that reads them by letter needs a project-wide search and an update. A test should confirm both branches of log(): with i0 false, the text and logStore reach logWriter and nothing reaches logSink; with i0 true, logSink receives a t5_2 carrying logSession.b, str and i.